Opening a Taobao product detail page can crash when the detail response has no seller data or has a jump URL with no description URL. The screen should still open in those cases and fall back to the product's own slide images, not throw a null-pointer exception.

In the callback on `TbDetailCallback`, `sellerData` is declared as a non-null `SellerData` even though it comes from `JsonUtil.parseObject` on a seller string that may itself be null. When parsing yields nothing, Kotlin throws at that assignment. Later, the image branch checks `jumpri_url != null` and then forces `apis.httpsDescUrl!!.length`, so a jump URL whose `httpsDescUrl` is null crashes rather than falling through to `refreshDetailImages(product.slide_images)`. `taobaoItem` and `jumpri_url` are already nullable, so making `sellerData` nullable matches them. Any later uses of `sellerData` in this callback still need a look to be sure they handle null.

For the condition, I use a safe call with an elvis default of 0, so a null description URL behaves like an empty one. The `!!` passed to `getTbDetailImages2` then only runs after the length check has shown the URL is non-null. A test should cover a detail with null seller JSON, and a jump URL with null and with empty `httpsDescUrl`. Both should reach the slide-images fallback when there are no local images.